Three places in the browser canvas start a new page load into a window: opening a URL, submitting a form through an image input or submit button, and running a form task that posts. Each one repeats the same two steps by hand: clear the window's forward history, then send the request with a fresh page record that points back at the previous page. Because the copies can drift apart, a future change to how navigation resets history could miss one path. The three paths should share one load routine and keep behaving exactly as they do now.

Right now the URL-opening path clears `target.forward` and calls `sendRequest` with `CacheFetcher.connect(url, 0, 3)` and a request built from `target.currentItemResolved()`. The image-input/submit-button branch takes `window()`, clears its forward list, and sends a `CacheFetcher.post(...)` with a request built from `p`. The task-post branch (`task.method == 1`) does the same with its own post arguments. Each time the second argument is the same: `CacheFetcher.request(w, previous, 0, CacheFetcher.createPage(0))`. The only things that differ are the window, the previous page, and the connection object.

I'll add a small private method, `load(Screen w, PageBuilder previous, Object[] conn)`, that clears `w.forward` and sends the request. All three sites will call it. The connection stays an argument so each caller still builds its own connect or post. That keeps the helper from needing to know about GET versus POST, and no post arguments change. I considered moving the history trimming (`historyNodes` capped at 20) into the helper as well. I won't, because only the URL path does that today, and moving it would change behavior for form submits.

Order matters. The forward history must be cleared before `sendRequest`, as it is now, in case the loader reads or touches the window right away. In the form branches the call to `window()` is now evaluated once as an argument instead of being stored in a local. That is equivalent as long as `window()` has no side effects, which is probably true but is worth a quick check. No other file needs changes. A test should check that each of the three entry points leaves the target window's forward stack empty. It should also check that the request it dispatches carries the expected previous page: `currentItemResolved()` for URLs and `p` for the form paths.